When Bluetooth is off, the sign card still ends up with its normal description styling and a clickable sign area, so it looks and acts like Bluetooth is on. It should keep its Bluetooth-off appearance and behaviour. Double taps on the Bluetooth prompt should open the Bluetooth request only once.

Near the end of the sign setup, after the background is chosen, the code always calls applyDesStyle(des) and sets holder.rlSign clickable, whether or not Bluetooth is on. The bluetoothOn branch probably puts the card into an off state earlier, such as a prompt text and a non-clickable sign area. This unconditional tail then undoes that state. The fix is to run those two calls only when bluetoothOn is true. Moving them into each branch would also work, but that repeats code. The whole block sits in a catch that swallows exceptions, so a failure in that tail would go unnoticed. I still need to check what the off branch sets, so the card is not left in a half-styled state.

The click listener debounces with holder.tvDes.getId(), not the id of the view that was actually tapped. So the debounce key is tied to a view the listener may not be attached to. Using view.getId() keys it to the clicked view. One caveat: if that view has no id, it returns NO_ID, and every such view shares one key. A test should check two things. With Bluetooth off, rlSign is not clickable and the description is not restyled. A fast double tap calls bluetoothListener.open() only once.